The binding tests measure the same thing in two ways that disagree. The per-layout counts tally every public field, including a field that simply holds a binding's own root. The check that hides views one by one walks the fields separately and leaves that root out. So a native ad template whose root carries an id is counted one view more than bind actually looks up. The counts should mean "views bind finds by id," with one walk feeding both checks so they cannot drift. A Toolbar type assertion in the maker activity test also checks nothing useful.

Right now assertBindsEveryView does two jobs. For each public field of a binding, it takes the field's view, or the root of a nested binding. It checks that the view is the one found under the root by its id and that the field name is the camel-cased id entry name. It returns an int. That int is bumped for every field before the `view == root` check, so a field that holds the binding's own root is counted even though it is skipped. Nested bindings add their own count recursively. Separately, bindRefusesATreeThatLacksAView builds its list of looked-up views with collectLookups. That is a second reflection walk that excludes the root field and adds each nested binding's root before recursing.

The two walks disagree whenever a nested binding exposes a field for its own root. The parent's field for the include already accounts for that view. The old count then adds it a second time through the nested root field, while collectLookups counts it once. That is why the expected numbers look inflated for the native ad pieces. The medium template is written as 3 + 7 and the small one as 3 + 6, and the ad block inherits the extra one as 21 + 4 + 7. Those totals measure fields, not lookups, which is not what the tests claim to pin down.

I'll make assertBindsEveryView return the list of views it verified, adding a view only after it passes the root check and both assertions. Nested results get appended the same way. Callers that want a number take `.size()`. bindRefusesATreeThatLacksAView takes the list directly from the binding it inflated, and collectLookups goes away. I prefer this to fixing the counter in place. A corrected counter alongside collectLookups would still leave two walks that someone has to keep in step. With one walk, the number asserted and the views hidden one at a time are the same set by construction. As a bonus, every view the refusal test hides has first been checked to sit under the root with the right id.

The numbers then drop by exactly the double-counted root. The medium template becomes 3 + 6, the small one 3 + 5, and the ad block 21 + 4 + 6. The maker screen stays at 88, quote items at 21, and banner, drawer, header, permission and footer keep 5, 9, 2, 2 and 1. Those layouts evidently have no root-equal field feeding the count, or they would shift too. That is worth confirming when the suite runs.

There are edge cases in the recursion. A nested binding's root is added by the parent, and the nested call then skips its own root-equal field, so nothing appears twice. The top-level root is never added, which matches bind needing no lookup for it. The refusal test used to collect from `bind(type, root)` and now collects from the inflated binding. Both hold the same view objects from the same tree, so the hidden views don't change. The refusal assertion still calls bind per view.

In the maker activity test, `binding.toolbar instanceof Toolbar` is probably guaranteed by the field's declared type, so it proves nothing. I'll drop it along with its now-unused Toolbar import. The real checks stay: the toolbar is the one found by R.id.toolbar, and the edit text and background are shown. What the tests should pin down afterwards is that each layout's expected size equals the number of distinct non-root views bind resolves by id, nested ones included. The refusal loop should iterate over exactly those views.